Several names in the online liquids screen and related code say something other than what they hold. The permission array that onCreate requests is called PERMISSIONS_STORAGE even though it holds GET_ACCOUNTS. The scroll target is called an "alarm" id on a screen that lists liquids. The presenter's paging token is called "previous" even though it fetches the next page. These names should describe their contents, so readers stop being misled. Behaviour should not change.

In OnlineActivity, onCreate checks the account permission and, when it is not granted, passes PERMISSIONS_STORAGE to ActivityCompat.requestPermissions. A doc comment has to warn that the array actually holds GET_ACCOUNTS, which is a sign the name is wrong. I'll rename it ACCOUNT_PERMISSIONS and drop the apologetic comment. setSmoothScrollStableId stores its id in mScrollToAlarmId, which probably dates from another screen. Liquids are what scroll here, so it becomes mScrollToLiquidId. The field is private, so its uses stay inside this class. Nothing else in the class reads it; the assignment in setSmoothScrollStableId is its only use.

The presenter's previousCursor comes back from onGetAllLiquidsFinished, and its own comment says it is the cursor for the next load-more request. I'll rename it nextPageCursor, both the field and the callback parameter. The interface declaration and the model's side may use the same term, so those still need a look. In the photo upload use case, imagemap really holds a multi-path update, so I'll call it updates. All of this is renaming only. The request code, the null initial cursor and the update paths stay the same. Nothing new needs testing; it is enough that the build compiles and existing paging and permission flows behave as before.